The account manager still parses login, anonymous-login and emergency-contact responses through the app's own JSON helper. The project is moving JSON handling onto one shared utility, and the other managers and presenters are moving with it. This class must follow so the old helper can be retired and no two parsers behave differently. Login and emergency-contact behavior must stay exactly as it is today.

Today AccountManagerImpl calls JsonUtils.fromJson in three places. In parseResponseMsg it builds a LoginResp, but only after checking the string is non-empty and starts with "{" and ends with "}". It builds an EmergencyInfoResp in the emergency-contact callback, which does the same brace check. In the anonymityLogin success callback it builds a LoginResp with no format check at all. The same helper is being swapped for GsonUtils in the weather manager, DeviceManager and the record presenters, so this class is one of the remaining users keeping the old helper alive.

I'll swap the import for the shared GsonUtils, which sits in a package oddly named unnamed, and change each fromJson call. This is a straight substitution: the signature takes a string and a class, as before. I'm not rewriting the parsing here, since the other files make the same direct swap and keeping the call sites alike is the point. The surrounding guards stay as they are.

The risk is in edge cases. The anonymityLogin path and parseResponseMsg null-check the result. The emergency path calls resp.getCode() straight away. So it matters whether GsonUtils.fromJson returns null, throws, or returns an empty object on malformed or odd input, compared with how JsonUtils behaved. That still needs a look before I rely on it. Other files in the project probably still import JsonUtils and must move too before it can go. A test should feed a known login JSON and an emergency-contact JSON and check that code and data come out the same. It should also pin down what a malformed anonymous-login body yields.